In AutoSendTest, aNewConnectionSendsAgainNowAndAfterTheDelay sets the auto-connect preference and fires a connectivity broadcast by hand. A helper that does exactly this already exists further down the file, so the same steps are written twice. The test should use the shared helper so the simulation of a connection change is defined in one place and the file reads top-down.

Right now aNewConnectionSendsAgainNowAndAfterTheDelay writes the sett_auto_connect_key preference as true through PreferenceManager. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and idles the main looper, all inline. Below that test, the private static helper connectionChanges(boolean autoSend) does the same three steps. Later tests probably use it. The duplication means any change to how a connection change is simulated has to be made twice, and the two copies could drift apart.

I'll move connectionChanges above this test so it is declared before its first use, and replace the inline block with connectionChanges(true). The behaviour is the same: the same preference key and value, the same broadcast, the same looper idle. So what the test asserts afterwards does not change, and that includes the alarm lookup, the ScheduleReceiver retry and the wait for getNotSentList to become empty. Moving the method is only for readability, since Java doesn't care about declaration order. No other file needs to change. The check is simply that this test and the others calling connectionChanges still pass unchanged, because no new behaviour is being pinned down.